On the rider manager screen, every load of rider messages is appended to the list that is already displayed. Refreshing or reloading therefore shows the same messages twice or more. Each load should replace the displayed messages with the newly delivered ones.

Right now showMessages in RiderManagerFragment calls addAll on this.messages and then notifyDataSetChanged. A comment there says plainly that it appends rather than replaces. The adapter shares that same list from setupRecycler, so everything accumulates. When the presenter delivers a full result again, for example on refresh or when the view is re-entered, the items are duplicated. The fix is to clear this.messages before adding the new batch. The list object must stay the same one the adapter holds, so I will not swap in a new ArrayList, because that would disconnect the adapter. I also need to update the setupRecycler doc comment so it says the list is refilled.

One edge case: if the presenter ever delivers only an incremental page, clearing would drop earlier pages. I should probably check how the presenter calls showMessages before relying on this. An empty incoming list should leave the screen empty. A test should call showMessages twice with overlapping data and check that the adapter's item count equals the size of the second batch.